The login-password and confirm-password callbacks on the set-login-password screen each copy the incoming text into a throwaway local before assigning it to the field. It is noise. The handlers should read as direct assignments, with no change in behaviour.

In both TipsEdtView.OnClickView handlers, onTipsEdtTextStr turns the nullable text into a non-null string with orEmpty(). It stores that in a local str, then copies str into loginPassword (or endPassword) before calling changeSaveColor(). The local is used only once and adds nothing, so I assign text.orEmpty() straight to the field. A null input still becomes an empty string. The isError argument stays ignored, as it is now, and changeSaveColor() still runs after the field is updated, so the order is kept.

I leave the two handlers as separate inline objects rather than pulling them into a shared helper. That would be a bigger structural change than this cleanup needs. Nothing outside these two callbacks has to change. A test, if one exists, should confirm that a null text leaves each field as an empty string, that typed text reaches the matching field, and that the save button's color still refreshes on each edit.